The fragment transaction helpers, and several web-view command and binding classes beside them, rely on helper types with unclear names: `k.m1.b.c0` for null checks and `app.kotlin.a1` as the return type of the `transact` action. They also build fragment arguments through a project-local bundle utility. This makes the code hard to read, and it ties the code to classes nobody can name or maintain. I want these helpers to use the standard Kotlin runtime and AndroidX core for null checks, the action's return type, and argument bundles. Callers should see the same behaviour as before.

Every public helper in `FragmentTransactionsKt` opens with calls like `c0.e(fragmentActivity, "<this>")` and `c0.e(fragment, "f")`. These are parameter null checks done through a class whose name says nothing. `transact` is typed as `Function1<? super FragmentTransaction, a1>`, so its action has to return this unclear `a1` type. It also checks the fresh transaction with `c0.d(beginTransaction, "")` before it runs the action and calls `commitAllowingStateLoss`. The add and replace helpers, for both activity and child fragment managers, turn a nullable `Pair<String, ?>[]` into arguments with `BundleUtilKt.toBundle`, and only do so when the array is not null.

These are plainly the standard Kotlin non-null parameter check, the expression-value check, and `Unit`, hidden behind unreadable names. The clean fix is to use the real ones. `Intrinsics.checkNotNullParameter` replaces `c0.e`, keeping the same parameter names, so the failure messages still point at "<this>", "f" or "action". `Intrinsics.checkNotNullExpressionValue` replaces `c0.d`. `kotlin.Unit` becomes the action's return type. For arguments I'll use `androidx.core.os.BundleKt.bundleOf`, since AndroidX core already provides a pairs-to-Bundle conversion. I could rename the unclear classes or keep a local wrapper, but either way the project would still own code that the standard libraries already supply.

The signature change on `transact` is the one that reaches callers. Kotlin lambdas already return `Unit`, so they should compile unchanged. A Java caller that returns an `a1` value has to return `Unit.INSTANCE` instead, so I need to search for Java uses of `transact`. I also need to confirm that nothing else still depends on `a1` before it can go away.

The swap to `bundleOf` needs the most care. `bundleOf` accepts only the value types a Bundle can hold and throws on anything else. I haven't checked what `toBundle` does with unsupported values, so the existing call sites need a look to make sure they pass only supported types. The null guard stays as it is: a null array still leaves the fragment's existing arguments untouched. A non-null empty array still replaces them with an empty bundle. Passing the Java array where `bundleOf` expects a vararg should work directly.

The same null-check swap has to happen in the other classes that import `k.m1.b.c0`. These include the image-text binding adapter and the web-view commands: pay, WeChat, close page, go back, launch app, login, mini program, Qiyu support chat and share. Each command checks `context` the same way, the adapter checks `imageTextView`, and each otherwise keeps its logic. Once nothing imports `c0` or `a1`, and nothing calls `BundleUtilKt.toBundle`, those types can probably be removed, but that needs a project-wide search first.

Tests should pin down four things. First, `transact` runs the action on a fresh transaction and commits it afterwards. Second, passing null for a non-null parameter fails with the parameter's name in the message. Third, `addFragment`, `replaceFragment`, `addChildFragment` and `replaceChildFragment` set arguments whose keys and values match the supplied pairs. Fourth, a null pair array leaves previously set arguments unchanged. A test that passes an unsupported value type would make the new throwing behaviour explicit.